The test driver in Host can tap, type and wait, but it cannot press the phone's back key. The live-streaming tests need to close a popup or dialog, or leave a screen, the way a user would with the back key, and send it to whatever window is on top.

Host already knows the attached window roots through roots() and the foreground activity through top(). It also has run() to let the looper settle after an action. What it lacks is a back press. A naive top().onBackPressed() goes to the activity even when a dialog or popup window sits above it, and that is not what the phone does. So I take the last root, which is probably the topmost window. If that root is the top activity's decor view, I call onBackPressed() on the activity. Otherwise I dispatch a KEYCODE_BACK down and up pair to that root, so the dialog or popup handles it as if a real key reached it.

After that I run(100) and return Host so calls can be chained. This relies on roots() listing windows in stacking order, which I should confirm. A test should show two things. Back dismisses an open dialog, such as the date picker, without finishing the screen under it. With no dialog open, back finishes the top activity.